The command handler in the main plugin class is hard to read and maintain. Nearly every reply message wraps the configured prefix lookup in a redundant `String.valueOf(...)` call, even though the value is already a string. The leave path also casts the stored return location to `Location` when it is probably already typed that way. This clutter makes each message line long and noisy and hides what the code actually sends. I want these message and teleport lines simplified. Every player-visible message, and the leave teleport, must behave exactly as they do now.

Right now, every branch of the `/pk` command handler sends a reply built the same way. It fetches `cynolin.prefix` from `FileManager.getInstance().getMainConfig()`, replaces `&` with `§`, wraps the result in `String.valueOf`, and then concatenates a second config string, a colour field such as `this.green`, `this.red` or `ChatColor.RED`, and a literal. The pattern repeats across help, reload, list, create, remove, setlvl, setstart, join and leave. The leave branch also calls `player.teleport((Location)Main.playertp.get(player.getName()))`.

The `String.valueOf` wrapper does nothing useful. `getString(...).replace("&", "§")` already returns a `String`, so `String.valueOf` just hands back the same object. It does not guard against null either, because if `getString` returned null, `.replace` would throw before `String.valueOf` ever ran. Removing the wrapper therefore changes neither the output nor the failure modes. A missing prefix key throws exactly where it does today. The concatenation still starts with a `String`, so the `ChatColor` and colour-field operands go through string conversion the same way as before.

The `(Location)` cast is only redundant if `playertp` is declared with `Location` values, for example `HashMap<String, Location>`. I still need to check that declaration. If the map turns out to be raw or typed `Object`, dropping the cast would break compilation, and in that case I keep the cast or tighten the field's generic type. `players` is used with `containsKey` and `remove` by name, which suggests typed maps, but I should not assume it.

The code itself points to a fuller alternative: pull the repeated prefix expression into a helper or a cached field. That would shorten the lines much more. It would also change when the prefix is read. A cached value would stop picking up config edits between calls unless the reload path refreshed it, and a helper would touch every call site. I am keeping this pass to removing no-op wrapping, so the observable behaviour is easy to trust and the difference stays mechanical. A helper can follow separately if wanted.

I leave the rest of the handler alone. That includes the stray `FileManager.getInstance().getMainConfig();` call in reload, the unchecked `(ArrayList<String>)` cast on `getStringList("arenas")`, and the odd `}else  player.sendMessage` formatting in the list branch. Those concerns are separate. Message texts, including the leading spaces in " You are not in game!" and " You don't have permission to do that!", must stay byte-for-byte identical. The order of the leave steps also stays the same: remove from `players`, teleport using `playertp`, then remove from `playertp`. The teleport has to read the entry before it is cleared. Other files may carry the same `String.valueOf` pattern and may get the same treatment, but that is outside this handler.

A test should check that, for each subcommand and permission outcome, the message sent to a mocked player equals the translated prefix followed by the same suffix it produced before. It should cover one config-driven suffix such as `cynolin.No Permission`, one colour-field suffix such as `this.red`, and one `ChatColor` suffix. It should also show that `/pk leave` teleports the player to the location stored at join and leaves both maps without that player's entry. Compiling the project confirms that the cast removal is type-correct.